In the message comments list, plain comment rows sometimes show the wrong backgrounds after scrolling past reply rows. A reused row keeps the reply styling. Plain comments should always look as the layout defines them, however the list was scrolled.

When `MessageCommentAdapter` binds a plain comment, it sets the message text and hides `tv_subComment_message`. That hiding is already there because rows are reused. The branch for message types 1 and 2 fetches `constrain_sub` and `ll_message_detail`, probably to give them a reply-style look. The plain branch never touches those two views. So a holder that last showed a reply keeps the reply's backgrounds when it is rebound as a plain comment. This is the usual stale-state problem of recycled views, and the same kind of fix is going into the discover adapter's visibility handling.

I could split plain and reply rows into separate view types. That is heavier than needed, though. The adapter already resets state in the plain branch, so I follow that pattern. In the plain branch I set `constrain_sub` back to #ffF6F7F8 and `ll_message_detail` to transparent. These values have to match what the layout itself declares, so I should confirm them against the XML, and they must be updated if the layout changes. A test should bind a reply row and then reuse that holder for a plain comment. It should then check both views' background colours and that the sub-comment text is gone.